The contract product apply list queries fail with an unhandled error when the requested sort field exists on the entity but has no table-column mapping, or when no sort direction is given. Such requests should fall back to the default newest-id-first ordering instead of failing. The many other service list queries that sort the same way need the same behaviour.

Both paginated queries in OaContractProductApplyServiceImpl look up the field named by sidx on the entity by reflection. They read its TableField annotation's value and then call getSort().toLowerCase() to choose ascending or descending. Only NoSuchFieldException is caught, and it falls back to orderByDesc on OaContractProductApplyEntity::getId. If the field exists but has no TableField annotation, getAnnotation returns null and reading value() throws a NullPointerException. A null sort does the same at toLowerCase(). Either one escapes and fails the whole request.

I could add explicit null checks for the annotation and the sort, but the same pattern is repeated in many service classes. Adding NullPointerException to the existing catch is the smallest change, and it stays the same in every class. The order call is the last step in the try, so nothing has been added to the wrapper before the throw. A test should cover a sidx naming an unmapped field and a request with a null sort. Both should return results ordered by id descending rather than an error.